The HUD widget code calls actor methods through short, unclear names like b, k, l, Y, M and d, so nobody can tell what it positions, sizes or adds. These calls should use the readable scene2d names instead, and on-screen behaviour must not change.

In NumberedItem, the constructor calls b(image), then k(-image.Y()/2) and l(-image.M()/2), which centres the image on the body's origin. createImage calls d(image.Y()/2, image.M()/2), which returns the image at half size. The same calls in the other widgets show the mapping: b is addActor, k is setX, l is setY, Y is getWidth, M is getHeight. The two-float d is setSize. The one-float d in CoinCounter is act, so I have to pick by argument count and not by name. I use the real library names directly and add no local aliases, so the code reads like ordinary scene2d code.

The same renaming has to happen across KeyListBar, ItemTray, CoinCounter, TimerWidget, CountdownDialog and probably more. A test should check three things: the item image is centred at the origin, createImage returns half the region size, and ItemTray.addItem still centres that smaller image in its slot.